Several getters on the audio device controller and its backend interface have names that do not match what they return. getDeviceName gives the interface id, getInputSelect and getChannelCount give the USB vendor and product ids, getSampleRate gives the monitor mix, getCompressorRelease gives the input gain, the meter/peak/limiter getters give gain and volume bounds, and getEqBandName gives a DSP mode name. Callers are misled, and one backend even carries a warning about dividing by a "sample rate" that is not one. Each accessor should be named for the value it actually returns, consistently across the controller, backends and delegates.

Right now the DeviceBackend interface nested in AudioDeviceController declares getters like getChannelCount, getSampleRate, getCompressorRelease, getPeakLevel, getMeterLevelLeft/Right, getLimiterRelease, getInputSelect, getDeviceName and getEqBandName. The controller forwards each one straight to the backend. The javadoc in CommandProtocol already says what the values really are. getDeviceName returns interfaceId. getInputSelect and getChannelCount return usbDevice's vendor and product ids, or 0 when there is no device. getSampleRate returns monitorMix, and getCompressorRelease returns gain. getPeakLevel is the lowest input gain and always 0. getMeterLevelLeft is getGainMax, getMeterLevelRight is getVolumeMax, getLimiterRelease is getVolumeMin, and getEqBandName returns dspModeName(mode). The names look like leftovers from a different feature set, and they actively mislead. Anyone reading getSampleRate will treat a 0–100 % mix as a rate.

I could keep the old names and fix only the javadoc. That leaves every call site reading wrongly, though. I could also add correctly named methods and deprecate the old ones, but the interface's implementers and the controller subclasses appear to live in this project. A clean rename is cheaper than carrying two names per value. So I rename throughout: getInterfaceId, getVendorId, getProductId, getMonitorMix, getGain, getMinGain, getMaxGain, getMaxVolume, getMinVolume and getModeName(int mode). I keep the order of declarations in the interface where the old names sat, so the file stays easy to compare.

The rename has to reach every implementer and override together, or the build breaks. That means CommandProtocol, NullDspDevice, WrappedParamsDelegate and AdvancedParamsDelegate. The delegates override the controller's public getters rather than the backend's. Some other implementers or callers probably also need updating and still need a look. The controller's javadoc on the name getter should now speak of mode names rather than EQ band names. NullDspDevice's comment about callers dividing by zero channels or a zero sample rate no longer makes sense and should say that no device is open, so there is no vendor or product id. Its "N/A" comment should talk about mode numbers.

One edge case needs a check before I rename. The controller already has setGain(gainDb), and a new getGain on it must not clash with an existing getGain or getVolume-style accessor in the controller or its subclasses. I need to check that no other method there already uses the name. The values and zero fallbacks themselves do not change. Vendor and product ids still fall back to 0 without a usbDevice, and the minimum gain is still 0.

Tests should pin the mapping so it cannot drift again. Through the controller, getVendorId and getProductId should return the USB ids, and 0 when no device is attached. getMonitorMix should return the mix, getGain the input gain, and getMinGain 0. getMaxGain and getMaxVolume should follow the protocol maxima, and getMinVolume the minimum. getModeName(mode) should return the DSP mode name. Against NullDspDevice, getModeName should give "N/A" for any mode, including out-of-range ones, and the numeric getters should give 0.